When an image view is asked to reload an image from its URL and the download fails, for example because the device is offline, the listener gets an error and nothing is shown, even when a copy of that image is already in the app's cache. A reload that cannot reach the network should fall back to the cached copy and report it as a successful load. Users then still see avatars and pictures while offline.

In both loading paths of PSImageView, the image is first read from storage by the last URL path segment. If that read returns nothing or `reload` is set, the code clears `alreadyExist` and fetches from the URL. It then assigns the fetch result to the bitmap without checking it. A failed fetch returns null, so a cached bitmap that was read gets dropped, and the listener's `onError` fires. The old comments already describe this as the known behaviour. The fix is to take the fetched bitmap only when it is non-null, and to clear `alreadyExist` inside that same branch. `alreadyExist` controls whether the bitmap is written back to storage. Clearing it before the fetch would make us rewrite the cached copy we just read when the fetch fails. The existing recycle step already runs only when both bitmaps are non-null and differ, so it can stay as it is. The comments on the field and in both paths need updating to describe the new behaviour.

One edge case stays as it is. With no cached copy and a failed fetch, the bitmap is still null and `onError` should still be called. The test should save a bitmap to internal storage under a name, then reload it with `reload` true from a URL on port 1 of the loopback address whose last segment matches that name. Nothing listens there, so the fetch fails. The test then checks that the listener receives a Bitmap, not an error.